The login test class mixes fast field-validation checks with one long sign-in flow that depends on server replies and polling for a dialog. Sibling suites have similar server- or navigation-driven tests. The login suite should keep only the quick, deterministic validation checks.

Today `wrongPasswordShowsTheServersMessageAndRightOneSignsIn` signs in with "wrong" and polls with `waitUntil` until the latest `ShadowDialog` is a showing `AlertDialog` with a message view. It then expects "The password is not valid" from the server. Next it signs in with "secret1", waits for `activity::isFinishing`, and checks `RESULT_OK`, `KeyKeeper.isUserLoggedIn()` and "Anna Berg" from `PlannerHomeDataBroker`. So this one test covers server wording, result codes, stored keys and the database. Its outcome rests on a backend answering in time. The other tests in the class only check local messages such as "Password field cannot be empty". The same pattern shows up elsewhere: exhibitor detail tests await server state or use `Thread.sleep(1000)`, and planner tests chain activities through settings and logout.

I could stub the network or lengthen the waits instead. That would mean building on the test `server` the exhibitor suite already talks to, so I'm dropping the test from this class. After that I need to look at which imports and helpers only it used: `ShadowDialog`, `AlertDialog`, `Dialog`, `TextView`, `Activity`, `KeyKeeper`, `PlannerHomeDataBroker`, `waitUntil` and `shadowOf`. Unused ones should go. Real sign-in coverage is lost here, and I should check whether another suite still exercises it. The remaining validation tests must pass without any server running.